Null-parameter checks and null-tolerant equality in the app's Java sources go through several different local helpers. The VPN status content lambda uses a `Checks` class; other screens and models use `H3.Intrinsics`, `Logger`, or a local `Unit`. They all do the same job as the standard Kotlin runtime helpers, which makes the code harder to read and keep consistent. I want these call sites to use the standard Kotlin runtime entry points throughout, starting with the VPN content lambda. Behaviour must stay the same: status messages, colours and recomposition must not change.

Right now `VpnContentLambda` imports `lang.Checks` and uses it in two ways. `checkNotNullParameter` rejects a null `mod` in both composable branches. `areEqual` does two jobs. It decides whether the remembered value differs from the boxed compound key hash, so the key hash is rewritten only on insert or on a mismatch. It also maps `vpnState.level` to a status. The order is connected, auth failed, no network, paused, waiting and disconnected, and anything else falls through to connecting. Each branch produces an `ActionResult` with a Portuguese message and a colour from `AppColors`.

The problem is not a bug in these branches. The same two operations are reached through different names depending on the file. This one uses `Checks`. `SeasonTheme`, `Series` and `RemoveContinueWatchingAction` use `H3.Intrinsics.e` and `.a`. `EventForwarder` uses `Logger.requireNonNull` and `Logger.areEqual`. A reader has to confirm each helper's meaning separately, and short names like `e` and `a` say nothing. The standard ones are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and for the unit value `kotlin.Unit.INSTANCE` in place of `u3.Unit.a`. All of these are familiar to anyone reading Kotlin-produced Java.

I could keep `lang.Checks` as a thin wrapper that forwards to the Kotlin runtime, and change nothing at the call sites. That still leaves the extra indirection and the mixed names across files, which is what I want gone. So I'll switch the import and each call site directly. The argument strings stay as they are ("mod", "config", "kind" and so on), so any resulting exception message still names the same parameter.

I need to check the semantics carefully. I am assuming the local helpers match the Kotlin ones: a null check that throws on null, and an equality that treats two nulls as equal, a single null as unequal, and otherwise calls `equals`. That is probably true, but I still need to read `lang.Checks` and the others before trusting it. The key-hash comparison depends on `equals` and not on reference identity. `Integer.valueOf` only caches a small range, so a reference check would cause spurious rewrites. The level checks depend on null being handled without a crash. A null `vpnState.level` should still land in the connecting fallback and not throw.

Beyond this file, the same replacement runs through `MaintenanceState`, `SeasonTheme`, `Series`, `EventForwarder`, `RemoveContinueWatchingAction` and `EpisodeListItemContent`, and through further files that still need a pass. Afterward I'll search for remaining references to `lang.Checks`, `H3.Intrinsics`, `u3.Unit` and `Logger`'s check methods. Only when nothing depends on them can those classes be removed. The build must have the Kotlin stdlib available to the Java sources, which it probably already does, since `kotlin.jvm.functions.Function3` is imported here.

Tests should pin down a few things. Passing a null modifier still throws, and the message names "mod". Each level string maps to the same message and colour as before. An unknown level and a null level both give the connecting result. The key hash is updated when inserting or when the remembered value differs from the boxed hash, and not when an equal but separately boxed `Integer` is remembered. For the model classes, `equals` must still treat null fields symmetrically. In `EventForwarder`, removing an item must still drop only the first equal entry.